The shared helpers this trading fragment depends on now use one set of names across the app. That covers the custom number keyboard, the confirmation dialog, the quote/security record, the query table result and the list-loading presenter. Today each fragment calls them in its own way: some call the keyboard's setup one way, others another. This fragment still uses the older names, so it no longer lines up with the shared classes. Bring it in line so the project builds again and the protocol-pricing order screen works as before. Keyboard, confirm dialog, stock pick, trend and table header should all be unchanged.

This fragment reaches into several shared types, and it does so by names those types are being moved away from. A tapped row is decoded with `tableData.fieldIndexes`, and the sticky header is built from `tableData.headers`. The quote record's market byte is read and written as `quoteData.market`. Keyboards are driven with `initKeyboard`/`showKeyboard`/`isKeyboardShown`/`hideKeyboard`. The order confirmation is wired through `setConfirmListener`, and the table is fetched with `queryPresenter.loadList`. Some of the other fragments touching these classes used different spellings for the same steps. For example, the Hong Kong Connect buy/sell screen called `init()` then `show()` on the keyboard. So the shared classes are settling on one vocabulary, and every caller has to follow.

The cause is a naming mismatch, not a logic bug, so I want to change callers only. I could add old-name aliases to the helpers, but that keeps two ways of doing everything, which is the mess being cleaned up. Renaming at the call sites keeps the shared API single. The same kind of edit is going into the margin-trading transfer fragment, the bond cancel fragment and the HK buy/sell fragment. Those use `setListener` for the dialog and `ids` on the query result, and on the keyboard `disableSystemKeyboard` then `show`, with `hide` to close it. I match them exactly.

In this file the mapping is mechanical. The row decode in `onItemClick4` passes `tableData.ids` with the same 100021 function id. The header loop reads `tableData.items`, still starting at index 1 so item 0 becomes the fixed column via `.title`, and it is still guarded by `size() > 0`. `quoteData.typeCode` replaces `quoteData.market` in three places. Those are the row click, where it is still cast from `MarketCodes.getHqMarket`; the code-selected handler, which also copies it into the fragment's own `market` field; and the trend request. In the price and amount touch handlers each helper now calls `disableSystemKeyboard` and `show`. `dismissPricePopups` checks `isKeyboardVisible` and calls `hide`, and `loadStockTable` calls `loadConfig(listId)`.

I have to watch for one trap. `ShortKeyItem` keeps its field named `market`, so in the trend request only the right-hand side changes, to `quote.typeCode`. Likewise the fragment's own `market` variable is not renamed. The existing comment that `market` is read later by `onTradeOrder` still refers to that field and stays accurate. The null checks in `dismissPricePopups` stay, since neither helper exists until a field is touched. The confirm listener's `onConfirm` body is untouched.

Beyond this file, every remaining caller of the old names has to move in the same pass, or the build breaks. I still need to search the project for any leftover `fieldIndexes`, `headers`, `initKeyboard`, `isKeyboardShown`, `setConfirmListener` and `loadList` uses. I also need to make sure the quote and table types really expose `typeCode`, `ids` and `items` with the same element types, a byte and the header objects with `title`. The margin fragment's switch to `getTradeMarket` and the quote's `lastPrice`/`upperLimit`/`lowerLimit` belong to the same sweep but don't touch this file.

Checking it means, first, that it compiles. Then a quick behavioural pass. Tapping the price or amount field should bring up the custom keyboard without the system one. Leaving the screen should close both keyboards. Tapping a holdings row should fill the code and name and request the quote with the right market. With the trend panel open, the trend should load for that market. The confirm dialog should still submit the order on confirm. The table header should show the first column fixed and the rest scrolling.